The Javadoc comments on the tests in DynamicTabTest start with labels such as "J10:", "J11:", "J12:" and "J14:". These are internal tags that mean nothing to anyone reading the file, and nothing in the code explains them. Each comment should instead describe the behaviour its test covers in plain words, with no opaque codes. This makes the tests easier to understand and keeps them from depending on a numbering scheme that can drift out of date. The test logic itself stays as it is.

In DynamicTabTest, several test methods have one-line Javadoc comments that begin with a code before the description: "J10 and the feed's branches" on squareFeedPagesRefreshesSortsAndShowsItsCacheOffline, "J10:" on bannerTapsOpenWhatTheBannerNames, "J11:" on attentionFeedFollowsLoginAndShowsTheNewMessageDot, "J12:" on likeAndShareFromTheFeed, and "J14:" on picturesOpenInTheViewerWhichSavesThem. A reader of the file cannot tell what these codes refer to. The text after each code already says what the test checks, so the codes add nothing. They can also go stale if whatever list they point to is renumbered.

My plan is to drop each code and keep the description, capitalising its first word. The first comment needs slightly more care. There "J10" is part of the sentence itself rather than a prefix, so I rewrite the start as "The square feed and its branches". That keeps the meaning and also names which feed is meant, matching the method name. I considered replacing the codes with a short explanation of the numbering, but a label with no meaning in the code is better removed than documented. I edit only the comments and leave the method bodies and names alone.

Other tests in this file, and probably other test classes, may carry similar codes. I should search the project for the same pattern so the cleanup is consistent. No new test is needed because no behaviour changes. The only check is that the file still compiles and the existing tests still pass.